The layout-sizing helpers in the page activities are spelled "adattaLinerLayouts" and "adattaLinerLayoutContent". "Liner" is a typo for "Linear", and these helpers work on LinearLayout views. The misspelling makes the methods hard to find and easy to mistype. Please give them the correct spelling consistently across every activity, including every call site and every comment that mentions them. Behaviour should stay exactly the same.

Each page activity has its own pair of sizing helpers. In this class, onCreate calls adattaLinerLayouts right after collegaElementi. That method splits the screen height among the selection, credits, description and helps panels. adattaLinerLayoutContent sizes a LinearLayout by dividing PageAlberoGenealogico's static display height and width by a denominator. The names are misspelled but work. The misspelling is repeated in PageEvento, PageCastello, PageAlberoGenealogico, PageGame and probably more activities, each declaring its own public method with the same name. A fix in one class alone would leave the spelling inconsistent.

The plan is a plain rename to adattaLinearLayouts and adattaLinearLayoutContent. The bodies, parameters and call order stay as they are: binding views first, then sizing, then overwriting the reward label. I am not pulling the duplicated helpers up into CulturaAppCompatActivity, even though the shared pattern suggests it. Their bodies differ; for example, PageEvento's content helper works from heightDisplay and a percentage. Merging them would be a behaviour change, not a typo fix.

The methods are public, so I still need to search for callers in other classes. The same goes for comments such as the ones in PageCastello's field docs. A clean compile is the main check. A test could also assert that the computed LayoutParams heights stay the same for a fixed display size.